The RFID hooks that each scanning screen overrides use different parameter names from screen to screen. The second string is called "tag" here, and elsewhere "msgDuplicate", "extra" or "codeType", even though it carries the same value everywhere. The final callback is "onAction", "next", "callback" or "loadingProgressCallback" depending on the form. Some of these names suggest the wrong meaning, so readers misjudge what each screen receives and what it should call. The same values should carry the same clear names in every form, making the scanned code, the tag's TID and the success callback obvious. Scanning behaviour must not change.

In this delivery form, `onBeforeRfidCodeValidate` takes `rfidCode` and `tag`. It converts the code with `Product.convert(Product.Type.RFID, ...)` and returns false if conversion fails. On one branch it stops the scanner and returns false. Otherwise it returns `checkScan(rfidCode)`. The `tag` string is never read. `onPassScannerRfidCode` receives `product`, `rfidCode`, `tag` and `onAction`. It ignores products without a style, finds or creates the style/colour/size row, skips codes the row already holds, and then adds the code, bumps qty and beeps. For `CCRTWORKS` this work happens inside the `onNext` of a lifecycle-bound `convertBarcode` observable.

The problem is naming, not logic. The same override in the other forms calls the second string `msgDuplicate`, `extra` or `codeType`, and the callback `next`, `callback` or `loadingProgressCallback`. A name like `msgDuplicate` suggests a message text, and `codeType` suggests a code category. The value is probably the tag's TID, so I plan to use `rfidCodeScanned`, `rfidTid`, `rfidProduct` and `onSuccess` in every form. Before settling on this, I should check the abstract base class and rename its declaration the same way, so the overrides and the contract match.

I am choosing a pure rename over something broader, such as collapsing the arguments into one object or dropping the unused TID. Changing the signature would touch the base class and every subclass at once, and would mix a behaviour risk into what should be a readability fix. Renaming parameters in overrides keeps the Java signature identical, so callers are untouched and each form can be reviewed as mechanical.

In this file, renaming `product` to `rfidProduct` in `onPassScannerRfidCode` also separates the incoming decoded product from the list row `info`/`info_`. The validate hook keeps its own local `product`, which is unrelated to the parameter. Every reference has to move together, including the ones inside lambdas and the anonymous `Observer`: the `find` predicates, the `new Product<>(...)` constructor arguments, the `convertBarcode` argument and the `onError` message format arguments. The captured parameters stay effectively final, and in other forms the explicit `final` modifiers stay, so the closures still compile. I need to watch for shadowing. In the multi-bill entry form, `onNext` declares a local `product` while the parameter used to be `pd`. Renaming to `rfidProduct` avoids any clash there, but a careless rename to `product` would not.

Beyond the forms visible to me, the other subclasses overriding these hooks should get the same names so that no form keeps the old misleading ones. The Korean error text and the `YN_RFID`, `seq` and target-only handling must stay exactly as they are.

Since nothing should behave differently, a test should pin down the existing behaviour so that a slipped rename shows up. It should check these cases. Converting an invalid code returns false. A second read of the same code leaves qty unchanged. A new style/colour/size creates one row with qty 1 and `YN_RFID` set. With `mIsTargetProdRead` and `mIsOrder` both true, a product not on the list is dropped without adding a row. Under `CCRTWORKS`, counting happens only after `convertBarcode` succeeds, and a conversion error shows the message with the style, colour and size of the read product. A clean build across all subclasses confirms that the signatures still override.